The feedback list preview builds its paged list by calling a raw config constructor and writing straight into the paging builder's internal `m`-prefixed fields. That bypasses the library's public API and can break when the library changes. It should build the list through the supported builder calls, with the same paging behaviour as today.

Right now the observer creates `PagedList.Config` with the five-argument constructor: page size 12, prefetch distance 12, placeholders on, initial load 36, and an explicit max size of `Integer.MAX_VALUE`. It then sets `mInitialKey`, `mNotifyExecutor` and `mFetchExecutor` on the `PagedList.Builder` by assigning the fields directly. Both depend on internals rather than the documented surface. The same cleanup toward named public calls is happening in the date, price and adapter consumers.

I'll use `Config.Builder` with the same four values and leave the max size unset. I expect the builder's default to be unbounded, which matches the old `Integer.MAX_VALUE`, but I still need to confirm that. I'll also confirm that the builder's validation accepts this combination. On `PagedList.Builder` I'll switch to `setInitialKey(1)`, `setNotifyExecutor` with `MainThreadExecutor.INSTANCE`, and `setFetchExecutor` with a single-thread executor. The comment about pages of 12 and an initial load of 36 still holds, and the submit to `feedbackAdapter` stays as is. A test should pin down the config values, the unbounded max size, and the initial key of 1, and check that the list still reaches the adapter.